The file-reading code names its ByteArrayOutputStream `sb`, as if it were a StringBuilder. Readers can easily mistake the buffer for a string builder when it actually holds raw bytes. Rename the local so the name matches what it holds. Behaviour must stay exactly the same.

In this block the code opens the file through a BufferedInputStream over a FileInputStream. It reads chunks into a 1024-byte buffer and stops when read returns zero or less. Each chunk goes into a ByteArrayOutputStream that is called `sb`. It then closes the stream and sets `content` from the output stream's toString. The name `sb` is the usual shorthand for a StringBuilder. It hides the fact that this object gathers bytes and only decodes them at the end, with the platform's default charset. That matters to anyone who later reasons about how the text is decoded.

I am renaming the variable to `bytes`. I am not changing its type or the decoding. Moving to a StringBuilder or a Reader would change how characters are decoded and how chunk boundaries behave, and that is beyond a naming fix. The variable is local to this try block, so only its declaration, the write call and the toString call need the new name. Nothing outside changes, so no new test is needed. If one exists, it should confirm that the content read back from a file is unchanged.